The base screen shows the map and animates it, but nothing else works. The game clock doesn't run, so time and stamina never change. There is no top bar showing money, stamina and time, and none of the base's buttons are drawn or respond. In particular the player can neither build nor save from the base. I want the base to be playable: the clock ticks, the top bar and buttons appear, and the save button saves and confirms it. The build button should offer the building types the player owns, then let them place one on a valid owned cell with keys or touch, paying its cost, and give a clear message when the spot or the money is wrong.

Right now `update` in BattleScreen calls `super.update()` and then only steps the current map page. `draw` paints that page at the scroll offset and nothing more. The game's timer is never started or refreshed from here, so time and stamina stand still. `setValue` isn't overridden, so touches on buttons or cells fall through to the base class and nothing acts on them. The base is a view, not a screen you can play.

For the clock, I'll call `engine.startTimer()` and `engine.refresh(2)` every frame before stepping the page. For the chrome, I'll draw with `engine.drawTimePanel` and `engine.drawIcons`, given the button ids for build, shop, battle, members, items and save. I'm treating those ids as indexes into the game's button labels, but the exact values still need a check against that table. Touches arrive through `setValue`. A button touch sets a pending button id, and SELECT then acts on it. Save calls `engine.saveState(false)` and shows a toast. Build opens the list. I reset the pending button after each SELECT so a stale touch can't fire twice.

For building, I'd rather reuse `GameMenuScreen.create` than draw a custom picker. I fill it with the types whose status is 1, as name-and-cost entries joined by tabs. I keep a parallel vector so `resultCode` maps back to a type index. A negative result, meaning cancel, just drops the list. If no type qualifies, no list opens at all. A chosen type sets `buildingIndex` and `setMode(8)`, which I'm using as the placing mode.

While placing, the arrow keys move the page's cursor, but only if `inBounds` accepts the new cell, so it never leaves the grid. Each cell is also drawn as a touch slot whose key carries `r*100+c`, so a tap moves the cursor there. That encoding assumes fewer than 100 columns. BACK returns to mode 0. SELECT in mode 8 tries to place at the cursor. Placement is refused with a toast if any of these hold: the cell isn't owned, a building is already there in either the page or the tile, or `engine.canPlaceAt` says no. It is also refused if the balance is below `baseCost`. Otherwise it spends the cost, creates a `Building`, adds it to `page.buildings`, sets its type at level 0, links it to the tile, and leaves placing mode. Keeping a cursor, instead of building straight on touch, lets keys and touch share one path.

This constructs buildings at runtime in a way that probably wasn't exercised before. So the `Building` constructor should start `garrison` as an empty array, because a null one is likely to break code that walks it. Separately, the unit draw command should wrap `animTick` by the sprite's frame count. The title form should also print the exception when starting a game fails, so such failures can be diagnosed.

A test should cover a successful placement: the balance drops by exactly the cost, and the building appears in both the page list and the tile. It should check that each refusal leaves the balance and the map unchanged. Cancelling the list should leave mode as it was. Save should produce its toast. Finally, the cursor should never step outside the grid.